The statistics view model sits behind an extra abstract layer, t9.i_2, whose only job is to declare the bar-picked event handler. Nothing else extends it. Remove this indirection so StatisticsViewModel is a plain lifecycle ViewModel, and keep the bar-picking behaviour unchanged.

StatisticsViewModel extends t9.i_2, an abstract class that only extends androidx.lifecycle.ViewModel and declares the abstract fun e(event: d_2). The statistics view model overrides e to set picked.value to days[event.index]. ActionCallback, in case 18, casts the captured object to t9.i_2 and calls e with a d_2 built from the picked index. Its own doc comment says StatisticsViewModel is the thing it names, so the layer only adds a name to track. I'll make StatisticsViewModel extend androidx.lifecycle.ViewModel directly and turn e into a plain public function. I'll delete i_2 but keep d_2, since it still carries the index.

The cast in ActionCallback has to name app.statistics.StatisticsViewModel instead of t9.i_2. Any other place that refers to i_2 probably needs the same change, so I should search for it. I'll also trim the class doc so it no longer mentions t9.i_2. The body of e stays as it is, so an out-of-range index still fails the same way it does now. A test should check that action 18 on a StatisticsViewModel sets picked to the chosen day's entry.